The share, off-user, chapter-list and exam-data helpers name the presenter they hold after the wrong thing, such as "dialog", "activity" or "adapter". A reader then misjudges what object the helper works with. The fields should be named for what they hold, the presenter, with no change in behaviour.

In ShareSuccessObserver, onNext gets the activity three times through ShareDialogPresenter.getActivity(owner.state.dialog). It uses that activity to show the "分享成功!" toast, to build the intent for New_Practice_level_First_Activity and to start it. The value passed is a ShareDialogPresenter, yet the field on the shared state is called dialog. The helper classes have the same mismatch: fields called activity or adapter that actually hold presenters. I rename the state field to presenter and update every reader. In this file that means the three getActivity calls. In ShareCallbackListener it means the getModel and getActivity calls. Only names change, so the toast texts, extras and target activity stay as they are.

The rename has to be complete across the project, or the build breaks. So I still need to check whatever class owns the state object and anything else that reads state.dialog. The catch of IOException around responseBody.string() stays as it is. No test needs new behaviour pinned; a compile plus the existing share flow, toast and then navigation, is enough to confirm nothing moved.